The skill procedure that spends ten experience levels for a timed effect is hard to read. It wraps plain number literals in casts that do nothing: the level cost, the effect's duration and amplifier, and the volume and pitch of every sound it plays. The noise hides what the numbers are and makes the branches harder to review. The same clutter runs through the mod's other procedures. I want these needless casts gone, and I want in-game behaviour to stay exactly the same: the same level cost, effect, sounds and messages.

Today the procedure has several outcomes. When the conditions are met, it takes ten levels from a player with func_82242_a, sets and syncs the flag through the player-variables capability when that is present, applies the effect Effects.field_76420_g for 100000 ticks at amplifier 0, and plays the experience-orb pickup sound. In each refusal branch it plays the villager "no" sound instead. Every sound call exists twice: the server path uses func_184133_a with a null player and a BlockPos, and the client path uses func_184134_a with the distance-delay flag false. All of these calls pass literals through casts such as (int) (-10), (int) 100000, (int) 0, (float) 10 and (float) 1.

None of those casts changes a value. An int literal already fits an int parameter. An int literal passed where a float is expected widens on its own, and 10 and 1 become 10.0f and 1.0f exactly. The casts only add reading cost, and they make the code look as if a conversion matters. So my fix is to drop the casts from the literals and leave everything else alone. The other procedures get the same treatment, such as the BlockPos constants in the arena command, the effect arguments in the redstone sword procedure and the ItemStack counts and enchantment levels in the sharpness procedure. That keeps the style consistent across the mod.

The casts on x, y and z inside new BlockPos((int) x, (int) y, (int) z) must stay. Those coordinates are doubles, and the cast truncates them to block coordinates, which is a real narrowing. Removing it would not compile, or it would change which constructor runs. I also leave the comparisons, the capability handling and the branch structure untouched. This is a readability pass, not a fix to the flow. The comment about levels being removed before the flag is set still describes the code correctly afterwards, so it stays.

The edge case that needs thought is overload resolution. If any of these methods had an overload taking int where the current one takes float, an uncast 10 could bind to the other method. I expect the sound methods to have only the float signatures, but I still need to confirm that for func_184133_a, func_184134_a and the EffectInstance constructor. The negative literal is also fine. -10 is an int constant and reaches func_82242_a unchanged, so a player still loses ten levels, not ten experience points.

Other callers need no changes, because no signature or value changes. The only follow-up is to make sure the sibling procedures touched in the same sweep compile. In particular, places that passed (boolean) false or mixed literal types need the same care with overloads.

A test should pin down that behaviour is identical. After the skill succeeds, a player's level is ten lower, the strength-style effect is present with duration 100000 and amplifier 0, and the pickup sound plays at volume 10 and pitch 1. Each refusal path still plays the villager "no" sound with the same volume and pitch. Beyond that, a clean build is the main check, since a wrong overload would most likely show up as a compile error or a changed call target.